The brands screen shows the empty view and hides the list whenever a newly loaded page of brands comes back empty, even though earlier pages already filled the list. It should show the empty state only when there really are no brands to display.

When the load-success action arrives, the handler appends the new brands to the adapters (I can see the brandsGridAdapter branch inserting action.brands and notifying the inserted range), then sets recyclerView and emptyView visibility from action.brands.isEmpty(). That checks only the latest page. With pagination, the last page is often empty, so scrolling to the end hides everything already loaded and shows the empty view. The decision has to come from what the adapter actually holds after the append, so I'll base both visibility lines on brandsAdapter.items.isEmpty().

I'm using brandsAdapter rather than brandsGridAdapter on the assumption that both are filled from the same action; I still need to check that brandsAdapter is populated in both layout modes, otherwise grid mode could show the empty view wrongly. A refresh that clears items and returns nothing should still show the empty view. A test should load a non-empty page, then an empty one, and assert the list stays visible; and also assert that an empty first load shows emptyView.